The progress bar's progress and pattern layers can show odd widths or fail to redraw when the fraction changes. Resizing a layer should work from that layer's own current bounds and should properly replace those bounds, so updates land cleanly without hidden side effects.

Right now, in the code that sizes the progress layer of the LayerDrawable, I call progress.getBounds(), change right on the returned Rect, and pass it back to setBounds. The pattern layer in the else branch does the same with srcPattern.getBounds(). getBounds() returns the drawable's own internal Rect, not a copy. So changing right changes the drawable's bounds before setBounds runs. setBounds then probably sees old and new bounds as equal, skips onBoundsChange, and the drawable never learns its width changed. The right fix is copyBounds(), which hands me a fresh Rect to change and then apply.

I keep the rounding as is, layerWidth * progressFraction + 0.5f, and leave the other branch alone, since it already builds a separate newPg. The edge case is progress going from some width back to a fraction of zero or one. A test should check that onBoundsChange fires and the layer redraws at the new width after each update.